In the add-address screen, removing one ID card photo (front or back) clears the whole compressed-image cache. This breaks the other photo that is still selected, because its compressed file is gone. Deleting one photo should leave the other usable.

Right now both delete handlers, the one for the back image and the one for the front image, reset their own path (mBackImgPath or mFrontImgPath) and flag. Then each calls PictureFileUtils.deleteCacheDirFile(this) without any check. That helper probably wipes the picture selector's whole cache directory, and that is where both compressed card images live. So if the user deletes the back photo while the front one is still picked, the front's compressed file disappears too, and a later upload or preview of mFrontImgPath probably fails.

The simplest fix is to clear the cache only when the other side's path is empty. I'll use TextUtils.isEmpty on mFrontImgPath in the back handler and on mBackImgPath in the front handler. Deleting only the single file is another option, but I'm not sure what that helper supports, and the guard keeps the existing cleanup behavior. One case to note: after deleting one side while the other is kept, the stale file stays in the cache until the second side is also deleted. A test should delete one side while the other is set and check that the remaining file still exists. It should also check that deleting both sides leaves the cache cleared.